Several task and observer classes around the location repository copy their outer reference (`viewModel`, or `callback` in the location resolve task) into a local named `this$0` before using it. The name is unclear and makes the code harder to read and search. The classes should use the field directly under its real name, with behaviour left exactly as it is.

In `ReverseGeocodeTask.run`, the code copies `viewModel` into a local `this$0`. It null-checks that local and then reads `this$0.context` twice: once for the `GeocodeSearch` and once for the `PoiSearch`. The local holds nothing of its own. It is just another name for the field, and a confusing one. I want to drop it and refer to `viewModel` directly. I am keeping the same null check and the same "this$0" message string, so any failure reads the same as before. I could rename the local instead, but that keeps a pointless alias. Using the field directly is simpler.

The same alias appears in `LoadCachedLocationTask`, `LocationObserver`, `DistrictLoadTask`, and `LocationResolveTask`. In `LocationResolveTask` it aliases `callback`, which is a `LocationFinder`. I will clean these up together so all of them read the same way. The field is read several times in each method, but nothing reassigns it there, so the order of operations and what gets posted stay unchanged. No new test is needed beyond the existing behaviour. A quick check that each class still compiles, with no leftover `this$0` references, covers it.